Sending a captioned gallery image from a chat can fail when storage access was granted at the chat's own request rather than when the home screen started. The media folders then don't exist, so writing the image's thumbnail fails. Sending media should work however and whenever storage was allowed, and the send test should cover that path.

Right now the thumbnail writer in MediaStorageHelper compresses the bitmap into a JPEG and writes it into the thumbnails folder without creating that folder first. It returns null if the write throws. The folders only come from createMediaDirectories, which Home calls at its start or when its own permission request is allowed. When a chat asks for storage and the user allows it there, no one makes the folders, so the write has nowhere to go. I could add another call in the chat's permission callback, but that would leave every other path to the writer exposed. Making the folders right before writing is the narrower and more reliable fix. I'm assuming createMediaDirectories is fine to call repeatedly when the folders already exist, but I should confirm that.

SendMediaTest currently calls createMediaDirectories itself to imitate Home, and that hides the bug. I'll drop that call, and its import, so the test stores the captioned image without any folders being prepared. I'll also update its description. Separately, a new test should show that allowing Home's request 1231 makes the thumbnails directory.